The Koin factory objects name their invoke parameters inconsistently, either p1/p2 or s/p. These say nothing about what the parameters hold. The parameters should read as scope and parameters everywhere, so that factories like RepositoryFactory are easier to read and consistent with each other.

RepositoryFactory implements the function type (Scope, DefinitionParameters) -> RecognitionDataRepository. Its invoke takes p1 and p2 and resolves gson, comportamientoByRolQuery, pendingFlagsStore, campaniasLocalStore and modelListMapper through p1.get(). Calls like p1.get() hide that dependencies come from the Koin scope. Other factories use s and p instead, so the convention differs from file to file. I'm renaming the two parameters to scope and parameters and updating every get() call to scope.get(). I keep the same named arguments and the same order, so only names change.

Parameter names on an override don't affect how Koin calls the function. The factories are probably invoked positionally as lambdas. Kotlin does warn when an override renames a supertype's parameters, though, so I should check that the build doesn't treat warnings as errors. I'll apply the same rename across the sibling factories, including the Function2-based and expression-bodied ones. No behavior changes, so the existing resolution tests only need to keep passing.